Requests made through the API client go out without the signed-in rider's session. Each call should carry the rider's current access token as a bearer Authorization header, and no token should be sent while signed out. Otherwise the backend cannot tell which rider is making the request.

Today the SwitchingProvider case builds ApiClient from HttpConfig, ZoneRequestHolder and Moshi, and nothing more. HeaderInterceptor adds device and app-version headers but nothing that names the rider. The token lives on the session held by RentalErrorReporter. I can't pass it to the ApiClient constructor: the account repository is probably built on this same client, so resolving it eagerly would create a provider cycle. That is why I'm giving ApiClient a mutable accessToken function, which the DI case sets right after construction. It calls rentalErrorReporterProvider.get() only when a request runs, and reads the session's token at that moment, so a sign-in or sign-out takes effect on the next call.

In the interceptor I treat a missing function or a null token as signed out and add no header. I also leave any Authorization header a caller set explicitly untouched. I still need to check that nothing else builds ApiClient and then expects this field to be set. A test should pin down three things: requests carry "Bearer <token>" while signed in, no header goes out when signed out, and an existing Authorization header is kept as-is.